In the player, the previous and next controls lose track of the current chapter once the chapter list is reloaded after a play log. Previous then claims it is already the first episode, and next jumps to the first chapter. Both should move one chapter from the one actually playing.

Right now `prev` and `next` find the current chapter with `findIndex`. The callback compares each `UTSJSONObject` in `$s.chapterList` to `$s.chapterdata` by `==`, which only works while `chapterdata` is one of the list's own objects. The list is reloaded after each play log, so its entries become fresh objects and the match fails, giving -1. In `prev`, -1 fails `index > 0`, so it acts as if this were the first chapter. In `next`, -1 passes `index < length - 1`, so `index + 1` is 0 and the first chapter plays.

I'll match by the chapter `id` instead, with small matcher objects that hold the page, one for `prev` and one for `next`. Comparing whole JSON objects is the thing that breaks, so I'm not keeping it. The neighbour logic stays as it is: the empty-`src` check and the first-episode and last-episode messages.

A test should play a chapter and let it end so the list reloads. It should then check that previous steps back one id, including when triggered from the notification's previous action. It should also check that previous on the first chapter and next on the last chapter still show their boundary messages.